When a project diary's evaluation is shown read-only, the agree/refuse choice is not checked correctly. The stored commentary's decision should appear on the radio group: agree when ifAgree is "T", and refuse for anything else, including a missing value.

In read-only mode, ProjectDiaryDetailFragment fills mSlvEvaluateContent from commentary.getRemark(). It then calls mRgEvaluateCheck.check with either rb_project_diary_evaluate_agree or rb_project_diary_evaluate_no_agree. The choice depends on MyStringUtil.equalsTrimmed("T", commentary.getIfAgree()). RadioGroup.check only selects a child whose id matches. If those ids are not the ones on the buttons inside this group, probably because the layout now names them rbAgree and rbRefuse, nothing is shown as selected, or the wrong thing is. The fix is to point at the ids the group actually contains, and I keep the condition exactly as it is, so null or any value other than a trimmed "T" still picks refuse, as the comment says.

I also need to check the layout and any other code that reads these buttons, such as the submit path or a checked-change listener, so the old ids are not left elsewhere. A test should load a read-only commentary with ifAgree values of "T", " T ", "F" and null, then assert that getCheckedRadioButtonId equals rbAgree for the first two and rbRefuse for the rest.